The view binding classes in the friends module, and some in other modules, import NonNull, Nullable and a view-lookup helper from odd packages such as f and n3, instead of the standard AndroidX ones. This ties them to unclear, non-standard classes. They should use androidx.annotation and androidx.viewbinding.ViewBindings, so they build against the regular AndroidX libraries and read like normal generated bindings.

Today DialogSlelectFriendBinding imports NonNull and Nullable from a package named f and uses n3.ViewFinder.findView to look up each child in bind. Bind covers btn_friend_all, btn_friend_part, btn_positive, btn_pro and recyclerView, and it breaks out of the missingId block when a lookup returns null. Where those packages come from is unclear. Relying on them means the class depends on something other than the AndroidX annotation and viewbinding artifacts it already uses through the ViewBinding interface.

I plan to import androidx.annotation.NonNull/Nullable and call ViewBindings.findChildViewById(rootView, id) for each lookup. I am swapping the imports rather than keeping a local wrapper. findChildViewById is generic in the view type, so the typed assignments stay as they are. The null checks, the missingId flow and the id order stay unchanged. Other bindings need the same change: the friend list item, header and footer, select friend, share platform, launch tips (which uses ViewFinder.findChildView under a viewbinding package), and ActivityProBinding, whose annotations are named o0_2/q0_2. Other callers of the old helpers still need a look before those classes can go. A test should inflate each layout, check that bind returns non-null fields of the right types, and check that a layout missing an id still fails with the id's resource name.